The profile form binding gets its save button's enabled-state helper from a one-off adapter package. Other bindings use look-alike helpers from yet more packages. All bindings should share one app-owned set of view-state adapters, so this behaviour is defined once and is easy to find.

ProfileFormBinding imports EnabledBindingAdapter from the bare bindingadapters package. In its execute step it calls setEnabled on saveButton with busyGetter whenever dirtyFlags & 0x3 is non-zero, meaning the busy bit or the full-rebind bit is set. The sibling bindings follow the same pattern, with helper classes from other packages: ViewAdapters, BindingAdapters, ViewStateAdapter, ViewStateAdapters, LoadingBindingAdapter, ViewBindingAdapter, ButtonBindingAdapter. Several of these do the same job under different method names. I'm consolidating them into one class under com.gartanex.consumer.binding instead of keeping a separate one-off helper per screen.

For this file, the change is only the import plus pointing the call at the shared class's setEnabled. That method simply calls view.setEnabled with the flag. I still need to check whether EnabledBindingAdapter did anything beyond that, such as changing alpha. If it did, the screen's look changes, and setLoading might be the closer match. The 0x3 mask and the value passed stay as they are. A test should confirm that a change to the busy variable, or a full rebind, reapplies the save button's enabled state. The other bindings have to be migrated the same way, and afterwards nothing should still import the old packages.